The same stream-to-file copy is written out three times. The settings screen has its own private version for database backup and import. The attachment screen has an identical one. The HTTP download utility does the copy inline, with slightly different behaviour. In the download path the input stream is not closed if the output file cannot be opened, and it may not be closed if closing the output fails. I want one shared copy routine with a single, documented guarantee that both streams are closed even on failure, used everywhere a stream is written to a file.

Right now `SettingsPresenter` has a private static `copy(InputStream, File)`. It is documented as closing both streams even on failure, using nested try/finally blocks, an 8192-byte buffer and a `read > 0` loop. It backs `databaseExport` (the current DB written to the dump file) and `databaseImport` (a content URI written to `database_import`). `PieceJointePresenter` carries a duplicate with the same body but without the doc comment. `HttpDownloadUtility` does its own copy inline, with a 4096-byte buffer and a `!= -1` loop. It opens the `FileOutputStream` outside any try, so a failure to create the file leaves the request's input stream open. It also closes output then input in one finally, so an exception from `outputStream.close()` skips `inputStream.close()`.

The cleanest home for the shared routine is `HttpDownloadUtility`, since it already does stream-to-file writing and both presenters depend on the utils package anyway. I'll move the documented, nested-finally version there as a public static `copy`. The download method will call it instead of looping inline, and both presenters will call `HttpDownloadUtility.copy`. A new dedicated IO helper class would be a more neutral name, but it adds a file for one method. Keeping two presenter copies and only fixing the utility would leave the duplication that caused the drift in the first place.

The download path picks up the 8192 buffer and the `> 0` condition. For blocking streams, `read` with a non-empty buffer returns at least one byte or -1, so that is probably equivalent in practice. It is still a small behavioural change to keep in mind. The download method must still return `path` and `serverName` unchanged. Once the private `copy` methods are gone, `FileOutputStream` and `OutputStream` imports become unused in both presenters and should go. Whether `InputStream` is still needed in each file needs a look.

A test should check that the destination matches the source byte for byte, including an empty source and one larger than the buffer. It should also check that the input is closed when the destination cannot be opened, for example when it is a directory. Finally, both streams should end up closed when a read throws part-way.